The follow/unfollow request for a related stock builds its JSON body's media type through an unclear, non-public call, MediaType.Companion.d(...). Requests should use OkHttp's documented API for "application/json; charset=utf-8" so the code stays readable and in line with the other callers.

In RelativeStockViewHolder, the follow toggle puts the stock code mapped to the wanted boolean into a JSONObject. It turns that into a string and builds the request body with toRequestBody, passing MediaType.Companion.d("application/json; charset=utf-8"). That method name is unclear and not part of OkHttp's documented surface, so it is fragile and hard to read. The same pattern appears in OptionalStockView and StockDetailFragment, and the Java presenters use similar one-letter calls (g, j).

In Kotlin the idiomatic replacement is the String.toMediaType() extension. It matches the toRequestBody extension already imported. I'll import okhttp3.MediaType.Companion.toMediaType in place of plain MediaType and keep the media type string unchanged. The Java files use MediaType.get instead. The body content and the postStockInterest call stay as they are. A test should confirm the request body's content type parses to application/json with charset utf-8.